The new-membership form activity has leftover clutter that produces compiler and lint warnings. In the camera result handling, a local that reads the external storage directory is never used, and its import exists only for that local. In the spinner selection handler, every entry taken from the caste, qualification, occupation and relation lists is cast to MasterData, even though the lists already give back that type. The maintainer wants this noise gone so that real warnings stand out, with no change to how photos are saved or how spinner selections fill in the form.

In onActivityResult the camera branch pulls the thumbnail Bitmap out of the "data" extra, then calls Environment.getExternalStorageDirectory() into sdcardPath, and never uses it. The file it actually writes is built from Constants.profileImageFolder plus "Voter_pic.jpg". So that call is dead, and the android.os.Environment import serves nothing else in this class. I should search the file for other uses of Environment before dropping the import, or the build breaks. Removing the call has no effect on where the image goes.

In the spinner onItemSelected handler, the four cases for profile_cast, profile_education, profile_occupation and family_relation_spinner each cast list.get(i) to MasterData. This compiles without the cast only if allCastesList, allQualificationsList, allOccupationsList and allRelationsList are declared with MasterData as their element type. I still need to check those field declarations. If any of them is a raw List, taking out the cast gives a type error, and the right fix there is to make the declaration generic rather than keep the cast. The RegistrationActivity cleanup made the same choice: it typed its list as List<SubscriptionInfo> and dropped the SubscriptionInfo cast.

Behaviour in the handler stays the same. Index 0 is still a placeholder whose id is not greater than zero, so in the caste, qualification and occupation cases it still only shows a toast. The relation case still calls setVoterRelationId on the VO with the selected id. Casts are compile-time only here, so runtime behaviour cannot change, which means no new unit tests are needed. A clean compile, fewer warnings, and a quick manual pass that takes a photo and selects from each spinner are enough to confirm nothing broke.